Several file-writing helpers close their output streams by hand: once inside the try and again in a finally block with nested try/catch. This is verbose and error-prone. Clean up `saveConfig` in `DownloadProcessor` so the stream is always closed after writing the emoji config. The method should keep returning true on success and false on failure, with the same logging.

Right now `saveConfig` opens a `FileOutputStream` on `emojconfig.json` under `ExpressionHelper.EMOJI_DIR`. It writes the UTF-8 bytes, flushes, and calls `close()` inside the try. Then the finally block closes the stream again, with its own catch that logs through `LogUtil.e`. On the success path the stream is closed twice, and the null check plus nested try/catch add noise. A try-with-resources block keeps the behavior and cuts that boilerplate. The stream is closed exactly once, whether or not the write throws. An `IOException` from the write, or from the automatic close, reaches the existing catch, which logs and falls through to `return false`. No difference here: a close failure after a successful write already reached the catch, because `close()` was called inside the try before `return true`. Now that failure still lands in the catch, so the method still returns false.

I'm applying the same pattern to `DownloadSnapshotElement`, where the bitmap output stream had the same double-close structure. Other similar spots probably deserve a look too. A test should check that `saveConfig` writes the exact content and returns true, and that it returns false when the target directory can't be written.